The device feedback screen tests only cover blood pressure. Temperature is a different device and uses its own web-service methods for history and for uploading a record, and nothing checks that path. The blood-pressure upload test stops once the record is stored. It never confirms that the server's advice for that reading reaches the state tab.

I want coverage for the temperature screen: its history synced locally, an out-of-range value rejected with the right message, and a valid value stored and sent to the server. The blood-pressure test should also check the advice text. Regressions in either device's flow would otherwise go unnoticed.

The test class runs under Robolectric with a local server rule. Its setup method sets the customer preferences and then always launches DeviceFeedbackActivity with the device name "血压" and ClientId "C1001". Both existing tests therefore exercise only blood pressure, whose records are stored under type "2". The values helper reads that type by hard-coding "2". Neither of these fits a second device.

To cover temperature I split the setup. The @Before method keeps only the preferences, and I rename it so it no longer claims to open blood pressure. A private open(device) method builds the intent with the given device name, sets up the activity and creates the HealthDataDao. Each test calls open("血压") or open("体温") first. I prefer this to a second test class because the preferences and helpers stay in one place. It also beats launching a second activity inside the setup, since the activity is built per test with the extra it needs. The values helper takes the type as a parameter, and the existing assertions pass "2".

For the blood-pressure upload, the screen shows the server's response advice in _tv_now_advice after saving. I wait until its text equals "本次测量结果已记录，请按时复测。" and do not read it once, because the response arrives asynchronously. The comparison calls contentEquals on the expected String, passing it the CharSequence, since getText does not return a String. That fixed text is presumably what the local server returns for the upload. I still need to check that the server fixture really does.

The temperature test opens "体温" and taps the history row. It waits until the local count for type "6" reaches 1 and asserts that the single value is "体温-36.6". The history fixture should have exactly one temperature record, which I need to confirm. Next it opens the add page and waits for _btn_tiwen_save to appear. It types "46" into _et_tiwen_value and taps save, and the toast must be "请输入正确的体温". That is the boundary I care about: a clearly impossible reading is rejected before any upload. Then it types "36.9", saves, waits for the count to reach 2, and checks that "体温-36.9" is among the stored values.

Storing locally is not enough to prove that temperature used its own method. So I also read the first record the server keeps in "healthUploads" and assert that its "tem" field is "36.9". That field name ties the upload to the temperature call rather than to the blood-pressure one. Checking record index 0 assumes no earlier upload happened in this test. Nothing else in this test uploads, and I expect the server state to reset between tests. I should confirm that reset in the rule.

I import TextView for the advice view. The class comment now notes that blood pressure and temperature use different methods. The server fixtures probably also need a temperature history record and a "healthUploads" collection that records the "tem" parameter. I should check those alongside the test instead of assuming they exist. What the tests must pin down is simple: each device's history lands under its own type, invalid input produces its message, and each valid upload reaches the server with the device's own field.